The screens that start other screens for a result each pass a bare number as the request code (for example 600 and 601 in the profile edit screen, 500 and 502 in the note publisher, 701, 801), and the matching result handlers compare against the same bare numbers. Nothing says what each number means, nothing stops two callers from clashing, and a typo on one side silently breaks the hand-off. I want every request code defined once, under a descriptive name, in a shared place that all screens use. App behaviour should not change at all.

In the edit-info activity, the avatar row starts AlbumSelecterActivity with 601. The name row starts SettingNameActivity with 600. The gender and sign rows set FunUnitaryActivity.editInfoType and start FunUnitaryActivity, also with 600. onActivityResult ignores anything other than RESULT_OK and switches on requestCode, with a case for 601 that reads the first entry of ImageCheckManager's selection for upload. The comments explain the numbers, but the code does not. Other activities do the same with their own literals. ChattingFragment even writes 0x321 (801) and 0XCB in hex, and it starts those on its host activity, so the codes live in a shared space.

I will route all of these through one shared holder of named request codes, imported in every caller. I prefer that to private constants in each activity. Codes started through getActivity() from a fragment land in the activity's handler, so keeping them unique needs one place where all of them can be seen together. The avatar picker code from the chat fragment and the one in ProfilesActivity are both 801, so they must resolve to one name. Here, 600 and 601 become two names, one for the plain editors that only refresh and one for the photo picker.

Each name must be a compile-time int, since it is used as a switch case label. Each value should probably keep its present number. The comments still cite 600, 601 and 801, and keeping the numbers avoids any drift while a caller is only half migrated. I need to check whether 600 appears elsewhere in this switch or falls to a default branch that refreshes. Every start site and its matching check have to change together, or a result goes unhandled. The remaining activities and the rest of the publisher's codes, such as the 501 shoot path, need the same treatment. While I am in ChattingFragment, I will write the orientation values 90 and 270 in plain decimal instead of hex with comments.

A test should confirm that each named code keeps its old number and that the names do not collide where they share an activity. Picking an avatar here should still reach the upload branch. Returning from the name, gender or sign editors should still only refresh the view.